The wallpaper download service fetches BelneRex zips with its own hand-rolled HTTP code. It has its own status check, stream copy and error handling, separate from the download path the rest of the app already uses for remote theme files. That means two implementations to keep in step, and fixes to the shared one never reach wallpapers. Wallpaper downloads should go through the app's common remote download routine while keeping today's behaviour: write to a ".part" file, drop it on failure or cancellation, and rename it to the sku's zip only once complete.

Right now downloadFile in DownloadWallpapersService resolves the target zip, bails out when downloadUrl is null or empty, opens a URLConnection, and rejects responses outside 200..299. Otherwise it copies the stream into a sibling ".part" file and disconnects. After that it either deletes the part when the service was cancelled or replaces the target with the part. IOExceptions are logged and the part is deleted. All of this is a second copy of work RemoteThemeData.downloadFileCancellable already does, and that is the real problem.

I'll hand the URL and part file to downloadFileCancellable, passing null for its third argument, and treat a null result as failure. I'm relying on it to delete the part file when a download fails, so I'll note that in a comment. Whether it also checks the response code and handles a null or empty URL still needs a look before I drop the local guard and status check; I believe it does. The cancel check after the download stays exactly as it is: delete the part when cancelled, otherwise delete the target and return renameTo's result. The HttpURLConnection, URL and IOException imports go away, RemoteThemeData gets imported, and no other code needs to change.

One trade-off: the sku-specific warnings through AppLog under BelneRexManager disappear, so logging now depends on the shared routine. A test should pin down a few cases. A failing or non-2xx download returns false and leaves no ".part" file. A null URL returns false. A completed but cancelled download removes the part and keeps any existing target. A successful download replaces the zip.